The chat button's layout and preview fade logic are written with one-letter calls such as `a(...)`, `j()`, `p(...)`, `.L` and `Tween.a(...)`. Nobody can tell from reading them what is being sized, padded, aligned or tweened. Every change to the chat button, the preview bubble or the red-dot indicator means reverse-mapping each letter, and that is slow and error-prone. This code, and the other UI classes written the same way, should use the readable names of the layout, colour and tween operations. What appears on screen and how the preview fades in and out must stay exactly the same.

In ChatButtonStack the layout is written with calls like `chatOnCell.add(previewOn).j().a(...).f().p(...)`. The alpha of the preview wrap is read and written through `getColor().L`, and the fade-out goes through `getTweenManager().a(...)`, `Tween.a(...)` and `.d(...)`. The comments around these calls already describe the intent: lifting the box above the button, the 5dp margin before the icons, stopping a running tween before forcing alpha. The calls themselves don't show any of it. I want each call to use the name of the operation it actually performs, without changing a single value.

The mapping is consistent with the intent the comments describe, except that the comment on the box calls its negative pad a left pad while `s` pads the right. `a(x)` and `a(w, h)` on a cell set its size. `j()` and `k()` expand the cell, in both directions and horizontally only. `f()`, `g()`, `h()` and `i()` align it top, left, bottom and right. `p`, `q`, `r` and `s` pad the top, left, bottom and right. `b(x)` on an empty cell sets its width. `L` on a Color is the alpha channel. On the tween side, `Tween.a(target, type, duration)` builds a tween to a target, `d(v)` sets the target value, and the manager's `a(...)` either stops everything on an actor or schedules a tween.

The same letter stands for different operations depending on what it is given, so I have to rename by checking each call, not by search-and-replace. On a cell, `c()` with no argument fills horizontally, while `c(stack.getPrefHeight())` sets the height. The manager's `a(wrap)` stops all tweens on the wrap, but `a(wrapTween)` adds a tween. In the sibling dropdown class, `b()` with no argument means fill, while `b(UIHelper.dp(5))` here means width. Mixing any of these up would compile and silently change the layout or the fade. That is the main risk, so I resolve each call by its arity and argument type.

The fade path needs particular care. `updateVisibility` hides the wrap outright when the chat window is open. After six seconds it stops any tween on the wrap and forces alpha to 0. After five seconds, but only when alpha is exactly 1.0, it stops the tween, nudges alpha to 0.99 and starts a tween of type 3 over 1.0 toward 0. The 0.99 nudge is what keeps that branch from firing again on the next update, so the equality check and the nudge have to read the same alpha channel. `newChat` resets the preview time, stops the tween and sets alpha back to 1.0. All of these comparisons, constants and tween types stay as they are.

I'm not reworking anything beyond the names. I could pull the repeated icon-adding blocks in the hero and plain-message branches into a helper, but that would mix a refactor into a readability pass and make it harder to check that behavior is identical. The chat dropdown, the skill row view and the hero summary window use the same calls (`Colors.a`, `getStyle().b`, the tween helpers, a `setTutorialName` call), so they get the same treatment. A handful of `.p(...)` calls also remain in those files, so whether they are meant to stay as they are still needs a look.

To confirm the result, I'd lay out a ChatButtonStack at a fixed width and height and assert the cell sizes, padding and alignment of the chat icons, the arrow, the preview box and the red dot. A second check drives the preview through `newChat` and `updateVisibility`. At around five seconds it should be at alpha 0.99 with one tween running toward 0. At six seconds it should be fully transparent with no tween left. With the chat window open, alpha should stay 0.